The UI tests for the profile editor each carry their own way of answering modal dialogs. The connections-tab test, the structure-tab fixture and the merge-handler test each have their own dialog answering, button pressing and event-broker stubs. They differ in small ways: how long they wait for a dialog, whether a failure inside a dialog reaches the test, and how a stray open dialog is cleaned up. I want one shared way for UI tests to script a user, so a dialog that never opens or an assertion that fails inside one always fails the test, and stuck dialogs get closed.

Today the connections-tab test builds its own scripted user from the display at the start of `run`. It asks that user for stub proxies of `IEventBroker` and `MDirtyable`. After the realm body finishes, it checks `user.failure()` and rethrows anything recorded there. It also keeps a private static `press(Window, int)` that finds the dialog button whose data equals the button id and clicks it. The structure-tab fixture does the same kinds of work in its own way: a hand-rolled `Proxy.newProxyInstance` answering `Boolean.TRUE`, an `onDialog` helper and a `find` wrapper around `TestWidgets.find`. The merge-handler test has yet another `pressOkInEachDialog`. Each copy decides separately how long to wait and whether a failure inside the nested event loop reaches the test.

I want a single `ScriptedUser` in the shared `parts` test package. It takes the default display itself, so the connections test can hold it as a final field instead of creating it inside `run`. It answers the next window of a given type from inside that window's event loop and gives up after ten seconds. It also has an answer-each mode for code that opens dialogs from jobs. It keeps the first failure and closes open dialogs when something goes wrong. A single `check()` throws that failure, which replaces the null test on `failure()`. It can also be registered as an after-each extension, so a forgotten check still surfaces. I prefer this to patching each local helper: the timeout and cleanup rules only have to be right once.

In this test that means importing the shared `ScriptedUser` and its static `press`, and dropping the local `press`. The proxy calls now pass an explicit second argument of `null`. Probably that means no scripted behaviour for the stub, but I should check what the shared proxy returns in that case, since the fixture's old stub returned `Boolean.TRUE` for every call. The ordering in `run` stays the same: the user's recorded failure is thrown before the body's own failure. A dialog assertion is usually the root cause, so it should win.

The fixture and the merge test move onto the same helper, and their local dialog helpers go away. The fixture calls `fx.user.check()` after the body, and the merge test uses `answerEach` with `pressDefault`. The other UI tests still need a look for leftover copies. The tests that matter are the ones the connections test already has around dialogs. One of them should show that an assertion failing inside an answered dialog fails the test, rather than hanging or being swallowed by the nested event loop.